The mudra detail screen's JSON parsing has redundant noise that tidying elsewhere in the app is stripping out. Where step and benefit lists are read, the explicit casts add clutter without changing behaviour. I want that code made cleaner, with the parsed steps and benefits displayed exactly as they are now.

In MudraDetail, both the Steps and Benefits blocks take the first object of yarray, turn its JSON array into a string and hand it to Gson's fromJson with a TypeToken for List<String>. Each result is then cast explicitly to List<String>. The overload that takes a Type returns a generic T, so assigning the result straight to a List<String> variable already compiles. The cast only adds noise, and probably an IDE "redundant cast" warning. Dropping it leaves the bytecode and runtime behaviour the same: same types, same try blocks, and the same later string building from steps and benefits.

This matches the cleanup going on in the other activities, where hand-built StringBuilder and TextBuilder chains become plain concatenation and dead locals are dropped. I will not restructure the parsing, since the goal is tidiness with no change in behaviour. A check only needs to confirm that a mudra with several steps and benefits still renders the same text.